On the assignment reply page, taking a photo and then retaking it as a video leaves the page listening to the old photo capture. The new video's result never reaches the page, so it is not uploaded or saved as the reply's attachment. The page should follow whichever capture is current, so a retaken video becomes the reply's file.

Today `attachment` lazily creates a `MediaCapture` from `imagePicker.create(state.mediaType)` and stores it in `capture`. Setting a new capture releases the old one. The fragment maps `model.attachment.results` once, at setup, so it stays subscribed to the first capture's results. When a change of media type swaps in a new capture, as on Retake to video, nothing re-subscribes. The video's result goes nowhere, and the old capture has been released anyway.

My plan is to publish every capture through a BehaviorSubject inside the `attachment` setter. I will also route the lazy getter through that setter, so the first capture is emitted too. I will then expose `captureResults` as a `switchMap` over the captures' result flowables. Switching, rather than merging, drops the released capture and keeps only the current one. The BehaviorSubject replays the latest capture to a late subscriber. The fragment then maps `captureResults` instead. A test should take a photo, retake it as a video, and check that the video upload becomes the reply's attachment.